The popups stack their rows with helpers that are spread across several packages. These helpers have different signatures and different margin parameter names, and `localize` and the styling extensions are also imported from scattered places. That makes the popup code inconsistent and easy to misuse. We want one shared row-stacking helper in a single package with one set of parameter names, and `localize` taken from one localization package.

This vocabulary popup imports `localize` from `common` and `addItemsWithDefaults` from `viewutils`. It calls that helper with `anchorId`, `marginTop` and `spacing` to stack the items 20 below `levelView` with 14 between rows. Other popups reach similar helpers under other packages and other parameter names: `top`/`bottom`, `rowSpacing`, `root`, and an `AbstractDecoder` variant that takes an extra trailing argument. Callers can't move between them without checking each signature. I'm consolidating into one `views.addItemsWithDefaults`, offered as both a `List<View>` extension and a plain function taking `views`. Its parameters are `parent`, `anchorId`, `topMargin`, `bottomMargin`, `spacing` and an optional `sideMargin`. I'm choosing this over keeping the per-package copies.

For this file the work is to switch both imports and rename `marginTop` to `topMargin`. `centerChild` stays in `viewutils`. The spacing and anchor semantics should match what the comment describes, but it's worth confirming the old `viewutils` version constrained the last item to the parent bottom the same way. The new helper does that with `bottomMargin`, which defaults to 0 here. A test should pin down the first item's offset below the anchor, the gap between rows, and the bottom constraint. An empty list should be a no-op.